On the training screen, the speed chosen for one army row leaks into other rows. If I tap 3x on one unit and then press Train on a different unit, the request goes out at 3x even though that second row still shows 1x prices. Refreshing the list does not clear it either. Each Train press should send the speed its own row is displaying. Separately, when the training reply cannot be handled, the loading spinner stays up with no explanation. It should close and show an error the user can dismiss.

Right now `speed` is a single activity-wide String that starts at "1". The speed buttons in `getView` write "1", "2" or "3" into it, and `SendRequestToDoTrain` reads it when any row's train button fires. Nothing ties the value to a row and nothing resets it when rows are bound again. So a tap on one row's 3x button changes what every other row sends, and a pull-to-refresh keeps the stale value. The prices on screen and the speed in the request can disagree, which means users pay for a speed they never chose on that row.

I want the speed to follow what the row displays, so I'll keep it on the view holder. Binding in `getView` already writes the base prices and time, so that is where the row's speed should go back to "1". The three speed buttons then set the holder's value instead of the shared field. Once that is done, the train button's handler copies the holder's speed into the activity field just before it starts `SendRequestToDoTrain`. That way the request code that reads `speed` needs no change. I considered storing the speed on the `Army4TrainObjectList` entry instead. But then a rebind would keep showing 1x prices while the model still held 3x, unless I also reset the model in the bind. That is just the holder approach with extra steps. The holder is the thing that knows which prices are on screen, so it is the right owner. I'll also update the comment on the field, because it describes the old shared behaviour.

Recycled views matter here. A holder can move from one position to another, and resetting its speed on every bind keeps the previous position's choice from carrying over. The listeners are reattached on each bind and capture the current holder and position, so the train button reads the speed for the row it belongs to. When `getChangeSpeedAvaiable()` is 0, the speed buttons ignore taps, so the holder stays at "1", which matches the dimmed buttons. The separate holder class elsewhere needs the same field, defaulting to "1", so both row implementations agree.

For the failure path, the catch in the background request currently only prints the stack trace and returns. The progress dialog stays open indefinitely. I'll capture the exception text and post to the UI thread there. If a progress dialog exists, I'll dismiss it, then show a non-cancelable alert titled "خطا" with the error message and a "بازگشت" button. The null-response path in the other task should take its existing retry route rather than returning silently. Both changes aim to leave no failure without feedback.

A test should tap 3x on the first row, enter a number on the second row and press its train button. It should then assert that the recorded `train_army` request carries speed "1". A second test should break the connection during training and check the dialog texts and that declining finishes the screen. It would also be worth checking that, after a speed tap and a refresh, the row sends "1" again.